In the board's notation, an elapsed-time comment like [%emt 1:05] (minutes and seconds only) does not come out right, and h:mm:ss times may be wrong too. Both forms should show as a readable clock, so players can see how long each move took.

CommentFormatter splits the emt value on colons into hhmmss. Today it reads hours only when there are three parts. It reads minutes only when there are two parts, and then from index 1, which is really the seconds. It reads seconds only when there are three parts. So "1:05" gets min = 5 and sec stays at its default, and "1:02:03" gets hr and sec but no minutes. The indexes assume one fixed layout, but the layout changes with the number of parts. I'll count from the end instead: minutes come from length - 2 and seconds from length - 1 whenever there are two or three parts, and hours still need three. That's a small change, and the path that catches a NumberFormatException stays as it is.

In BoardActivityTest I'll take GAME and add emt comments to both moves in "2. Nf3 Nc6", one h:mm:ss and one m:ss. The test then checks that the notation contains ">1:02:03s <" and ">1:05s <". That pins down the output of PGNUtil.formatClock for both lengths as the renderer shows it.